In MergeData, the two helpers that copy the download database are named only by numeric suffixes, copyDownloadDb_1 and copyDownloadDb_2. Nothing in the names says which source each one reads. Give them names that state their source so the merge steps are readable, with no change in behaviour.

The merge routine first copies the app database. It then calls copyDownloadDb_2, then copyDownloadDb_1, and then copies the download files. All copies must finish before the reads that follow, because those reads only look for the temp files these steps write. The suffixes tell a reader nothing, and the call order (2 before 1) makes them look out of sequence. Judging by what each method walks to, _1 reads the database from the old app folder and _2 reads it from MusicBox. I will rename them copyDownloadDbFromOldAppFolder and copyDownloadDbFromMusicBox.

This is a pure rename. Bodies, signatures, private visibility and the call order stay exactly as they are. Putting MusicBox first in the call order may well matter if both sources write the same temp file, so I will not reorder the calls to match the new names. The methods are private, so the only callers are in this class, but I will still search the project for stray references. The existing doc comment about scoped storage and findFile returning null stays on the old-app-folder method. No new test is needed beyond confirming that the merge still produces the same temp files.